The ThemeSettings parcel creator, like other creators, reads its fields through helpers on a class whose name and single-letter methods say nothing about what they do. Switch it to the readable safe-parcel reader so the decoding logic can be understood and maintained, keeping behaviour the same.

Right now createFromParcel in zzk calls zzbkg.a(parcel) to get the end offset and zzbkg.d to read ids 2 and 3 as ints. Any other id goes through the two-argument zzbkg.a, and zzbkg.u checks the end. Then it builds ThemeSettings(first, second). Reading this means remembering what each letter stands for, and a.(parcel) and a.(parcel, header) share a name but do different jobs. SafeParcelReader has methods named for each job: validateObjectHeader, readInt, skipUnknownField, ensureAtEnd. So I swap the import and each call one for one. I leave the switch, the loop and the constructor argument order alone, so the behaviour should stay the same as long as the new methods do exactly what the old letters did. That needs a check for each pair, especially the two overloads of a.

The other creators, in wallet, wobs and barcode, get the same swap, and the one comment that names zzbkg, in zzaf, needs updating too. Once that's done I should look for any remaining users of zzbkg. A test should pin down a round trip: ids 2 and 3 land in the right constructor slots, missing ids stay 0, unknown ids are skipped, and a bad length is still rejected.